When a search list is refreshed, it should reload page 1 of the last search, with at least as many rows as are already shown, and show a loading indicator while it runs. Opening the screen with a scan code should also not hide that scan's loading indicator early.

Today refreshList works out a row count from getItemCount2. It uses PAGE_SIZE when fewer items are shown and the current count otherwise, then calls searchPage(1, …). It never shows a loading indicator. I want the refresh to re-run the last query explicitly, so I will call requestSearch with the stored searchType and keyword, page 1, and the same count rule. I will also call showLoading(true) before either branch. I still need to check in the base class that requestSearch with these arguments behaves like searchPage for page 1 and that the loading indicator is cleared when the request finishes.

Separately, setup currently calls showLoading(false) every time. When getScanCode() returns a code, a scan-driven search is probably already in flight, and hiding the indicator there is wrong. So I will only hide it when TextUtil.isBlankOrNullString(getScanCode()) is true. Tests should check both row-count branches, the stored keyword and type being reused, and the indicator staying visible when a scan code is present.